The merchant app's networking layer is being reworked so the client matches the server's current API. Profile logout still sends its refresh token in the request type that is now reserved for token refresh. It also clears the remembered phone through the old setter-style preference call. Logout has to keep working against the reworked layer.

Right now `profileLogout` reads `Session.currentRefresh()` before `Session.clear()`. If a refresh token exists, it calls `ServiceLocator.api.logout` with a `RefreshRequest`. It then clears the session and calls `Prefs.setLastPhone(null)`, stops `MerchantStatusService` and runs `onLogout`. `RefreshRequest` now lives beside the envelope types and is documented as the refresh endpoint's body, sent by `TokenAuthenticator`. Logout needs its own body type so the two endpoints can change independently. `Prefs` is also moving to property-style access, as `Prefs.biometric = false` elsewhere shows, so the setter call becomes `Prefs.lastPhone = null`.

I keep the order exactly as it is. The token is read before the clear, and with no token the server logout is skipped. A failed server logout still clears locally, because `callApi`'s outcome is ignored. The `logout` signature in the API interface probably needs updating to take the new body. A test should pin down three things: the logout body carries the refresh token, no call is made without a token, and the last phone is null afterward.